The widget tests check in two places that tapping a widget's button launches MainActivity: once when a widget is placed, and again after the widget view is rebuilt as if the phone were rotated. Each place repeats the same click-and-assert steps. These should be written once, so the two checks cannot drift apart.

Today `place` gets the widget view from the shadow AppWidgetManager, clicks the given button and asserts that the next started activity's component class name is MainActivity. The rotation test later in the file repeats this. After `reconstructWidgetViewAsIfPhoneWasRotated`, it finds the button via `(Integer) w[2]`, calls `performClick`, and runs the same `assertEquals` against `getNextStartedActivity()`. The duplication is small, but it is the core claim of both tests, and an edit to one copy could easily miss the other.

I'll pull the click-and-assert into a static helper that takes a `View` and a button id, and have both call sites use it. Taking a `View` rather than a provider or widget id lets the rotation test pass the rebuilt view it already holds. The helper only reads `RuntimeEnvironment.getApplication()`, so it needs no instance state and can be static. Behaviour stays the same: one click, then one check of the next started activity. The rotation test still asserts the empty view on the AdapterView before clicking, so the order of checks there is unchanged.